The translate switch on the language screen ignores the saved "translate" preference. It never shows whether translation is currently on, and flipping it changes nothing that persists. The switch should open in the stored state and save each toggle, so the choice survives.

Right now LanguageActivity reads translateEnabled from TorteTor.getBooleanPref("translate", false) in its constructor, and nothing reads it again. When the layout is set up, the code finds translateSwitch by ViewIds.translateSwitch and casts it to SwitchCompat. It never sets the checked state and never attaches a listener, so the value read at construction goes unused. The switch shows whatever the layout defaults to, and a user's toggle is lost. The fix is to call setChecked(translateEnabled) right after the lookup and to add an OnCheckedChangeListener that writes the new state through TorteTor.setBooleanPref("translate", checked). That keeps the existing pattern of reading once per instance instead of re-querying the preference. I'll also update the constructor comment, since the value now does get shown.

Order matters. setChecked has to run before the listener is attached, or the initial sync would write the same value straight back. The existing variant check still hides the row when appVariant isn't "original". The switch is wired up regardless, which does no harm. A test should cover three cases: with "translate" unset the switch starts unchecked, with it stored true the switch starts checked, and toggling the switch updates the stored pref.